The global view model's event and handler names do not describe what they do. `showDialog` records privacy-policy consent. `hideLoading` clears an auth error. `dismissDialog` drops the pending update offer. `ClearSecondFlag` closes the rating prompt. `setShowFlag` toggles the lack-of-life dialog. Anyone reading the global dialogs screen or the view model has to trace each call to learn its effect, and that invites wrong wiring. The names of the events and handlers should say what each one does. Behaviour must not change: the same state changes and the same dialogs in the same situations.

In `MGlobalViewModel`, the handlers' names come from a generic dialog/loading vocabulary, but their bodies do specific things. `dismissDialog` sets `dialogState.update` to null. `hideLoading` clears `viewState.authError`. `showDialog` stores privacy-policy consent through `ProgressStore` and sets `dialogState.show`. `setSecondFlag` drives the rating dialog, as the global dialogs composable shows by rendering `RatingDialog` when `secondFlag` is set. `setShowFlag` drives `lackOfLife`. The `UiEvent` classes mirror the same misleading names, so the confusion reaches every call site.

I'll rename both sides so they stay paired. `dismissDialog` becomes `dismissUpdateOffer`, `hideLoading` becomes `clearAuthError`, and `showDialog` becomes `agreePrivacyPolicy`. The private setters become `setRatingShown` and `setLackOfLifeShown`. The events become `DismissUpdateOffer`, `ClearAuthError`, `AgreePrivacyPolicy` and `DismissRating`. I'm leaving the state fields `secondFlag` and `show` alone for now. Renaming them touches the state class and every reader, and this step is only about the action surface. `LackOfLifeDialog` already reads fine, so only its handler changes. The call inside the login-count branch that raises the rating prompt when `isMaxRetryReached` must use the new setter name.

Outside this file, the `UiEvent` interface needs its four nested classes renamed along with their `INSTANCE` fields. The global dialogs composable needs its three `onAction` calls updated, plus the comment that mentions `ShowDialog`. There may be other places that dispatch these events or call the public methods directly. A project-wide search for the old names should catch them, and the compiler will flag anything missed.

A test should pin the mapping, not the names. Dispatching `AgreePrivacyPolicy` should persist consent and set `show`. `DismissUpdateOffer` should null out `update`. `ClearAuthError` should null out `authError`. `DismissRating` should clear `secondFlag`. `LackOfLifeDialog` should set `lackOfLife` to the given value. Together these confirm that nothing got crossed in the rename.